The parameter names in JobClassContract don't tell a reader what is being passed. "classCount" actually carries a parent id, and "o1", "o2", "result1" and "keyword" are opaque. Implementers and callers have to guess what each argument means. The names and their Javadoc should describe the real values.

The contract declares showJobClasses and loadJobClasses with an int called classCount, but the value is really the parent id whose child job classes get loaded and handed back. saveJobClass takes two Object parameters named o1 and o2, which hide that they are a user id and a job id. selectJobClass uses result1 and keyword. Because o1 and o2 are typed Object, the compiler can't catch a swapped pair. Good names are the only guide.

I'll rename to parentId, jobClass, key, userid and jobId, and update both Javadoc comments to match. Tightening the Object types would give real checking, but that changes the signature and every implementer and caller. This is a naming fix only. Java parameter names aren't part of the override signature, so implementing presenters and views still compile. They should probably get the same names for consistency, which still needs a look. No behaviour changes, so nothing new needs testing.